The room theme list callback no longer lines up with the fragment and adapter it drives. Their error handler, list-replace method and the page, disposables, adapter and coin-cost state now go by new names, and the same renaming is happening in other room and game callbacks. The callback should use those current members while keeping its behaviour: refresh replaces the list with a leading empty theme, load-more appends, the extra item stays last, the coin cost is stored, and paging recovers correctly after errors.

Right now the callback reaches nearly everything through static helpers on RoomThemeCustomFragment: getAdapter to add or replace data, setNeedCoin for the cost, getDisposables to track the subscription, and decrementPage and setPage on failure. It also calls fragment.handleApiError, and it replaces the list through the adapter's setNewData. The fragment now exposes adapter, disposables, page and payAmount directly. Its error entry point is handleError, which matches the handleError calls that replace showError in the other callbacks. The adapter's replace method is resetData. So the callback has to follow.

I'll assign fields directly instead of keeping thin static wrappers. The wrappers add nothing once the members are reachable, and direct writes like page-- and page = 1 make the recovery rules obvious. The two extra-item lines still go through getAdapter and getExtraItem. I'll leave them alone, but I need to confirm both helpers still exist and that getAdapter returns the same instance as fragment.adapter. Otherwise the extra item could be removed from and appended to a different list. I also need to check that resetData really replaces the whole list the way setNewData did, so the inserted empty RoomThemeBean stays at position 0 after a refresh.

The paging rule is unchanged. setNoMoreData is driven by data.getList().size() < 20, and on refresh that count includes the inserted empty entry. Tests should check four things. A refresh yields the empty entry first and the extra item last. A load-more appends before the extra item. payAmount takes data.getNeedCoin(). A failed load-more decrements page, a failed refresh sets it to 1, and handleError receives the exception in both cases.